The announcement test for the community tab carries setup that has nothing to do with announcements: before it builds the home screen, it registers the update service's binder for the home's bind request. That setup was a workaround, and it ties this test to the update library. The test should start the home screen and reach the nearby announcement entry without wiring up the update check itself.

Right now, before building `HomeActivity`, `AnnouncementTest` calls `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. It maps an `Intent` for `UpdateService` to a `ComponentName` and to the binder returned by `Robolectric.setupService(UpdateService.class).onBind(null)`. The comment says this exists because Robolectric would otherwise hand the home's update-check binding the chat's binder. I believe the home no longer needs this, probably because of how the update check is bound now or because of the project's current Robolectric setup. I still need to confirm that in the home's startup code before relying on it. The fix is to delete the stub and let the test depend only on what it actually exercises: the mtop answer for the user's community info, the tab click, and the fragment wait.

With the stub gone, the imports for `ComponentName` and `UpdateService` are no longer used and should be removed. `Intent`, `Shadows` and `Robolectric` are still used elsewhere in the file, so they stay. The test itself then checks the behaviour I care about. The home must still set up and let the community tab's fragment get a view. If a wrong binder still reaches the update check, it should fail there rather than be hidden by the stub.